The feed page still talks to the item list and the ads layer through the old method names, while the rest of the feed code, including the feed fragment and the provider factory, now uses one shared vocabulary for the list and one ads service as the entry point. This leaves the page out of step and likely not compiling against the current list and ads classes. I want the page moved onto the same list and ads calls as its siblings, with no change in what users see. Loading, error rows, retry items, headers, paging spinners and ad placeholders should all behave exactly as they do now.

The page does a few things with its item list. It appends rows such as the type 1 error row, the type 2 retry text and the type 5 header. It reads rows by position to find type 3 spinners and type 4176 ad placeholders. It also asks whether the list has content before deciding to add a retry row, or before clearing and rebuilding the list after a failed refresh. Each of these goes through `append`, `itemAt` and `hasContent` on whatever `getItems()` returns. The ad data source comes from `AppContext.getAdsFacade().getSourceSupplier().get()` in `createSource`.

The reason for the work is that the list and ads APIs now have a single set of names. In the feed fragment, `hasFooter` and `append` become `hasFlaggedItem` and `addItem`. The provider factory moves from `getAdManager()` wrappers to `getAdsService()`. The ads debug page reads its refresh time from the same service. This page is the remaining caller on the old names, so I switch it to `addItem`, `getItemAt` and `hasFlaggedItem`, and get the source from `AppContext.getAdsService().createFeedDataSource().get()`.

I could instead leave the old names on the list class as thin aliases and not touch this file. That would keep two names for every operation, and it would hide the fact that the fragment said `hasFooter` where this page said `hasContent`. I would rather every caller use one name. The checks at the three call sites here should read the same as the fragment's. The real risk is semantic, not syntactic. I still need to look at the list class to confirm that `hasFlaggedItem` answers the same question `hasContent` did for this page. If it doesn't, two things break. After a successful load, an empty feed could get no retry row, or a full one could get a spurious one. After a failed refresh, shown items could be wiped and replaced by header plus retry. Likewise `addItem` has to append at the end, because `addHeaderIfNeeded` relies on appending to an empty list to put the header on top. And `getItemAt` must index the same way `itemAt` did.

Nothing else about the logic changes. The scan still looks at no more than 5 positions for a spinner and no more than 4 for a placeholder. Flag 16 still guards against requesting the same page twice. Flag 4194304 still marks a placeholder that is waiting. The header check still looks only at position 0 for type 5. The error path still disables the refresh helper and sets loading to false. I leave the existing comments alone, since they still describe the behaviour.

Other callers of the old list names or of `getAdsFacade` elsewhere in the project still need a search. If the old methods are being removed, anything left behind will fail to build. `createSource` is static and package-visible, so it is worth checking who else calls it. Its return type stays `AdSelectionPolicy<ItemSelector>`, and I need to confirm the new supplier yields that type.

A test should pin down the visible behaviour through the new names. An empty successful load should end with a single type 2 row. A failed refresh on a list that already has content should keep its items. A failed refresh on an empty list should give a type 5 header followed by one type 2 row. `addHeaderIfNeeded` should not add a second header when item 0 is already type 5. A spinner within the scan window should trigger exactly one `loadMore`. A placeholder should get its waiting flag set only once. The page should also obtain its data source from the ads service.